Tapping the "更多" (more) icon in the product menu opens StartActivityMoreActivity, but that screen does not show the product menu items correctly. It expects its "items" extra as home menu cells, not product menu beans. The more screen should list the same product menus with their id, images, title and message count, just as the home page's more screen does.

Right now the click listener on holder.icon puts `menus`, the list of TklsTestBean.ResultBean.ProductMenusBean, straight into the intent as the "items" parcelable array list. The comment I'm adding records that the more screen reads those items as HomeDataNewBean.MenuList. Unparceling a different Parcelable type under that key will probably fail or give the wrong objects. I could change StartActivityMoreActivity to accept both types. But it is already built around MenuList, so converting at the call site is the smaller and more local fix. I'll build a new ArrayList<HomeDataNewBean.MenuList> from `menus`. For each entry I copy id, thumbImageUrl, imageUrl, title and msgCount, then pass that list instead.

This assumes MenuList has a public no-arg constructor and assignable fields with compatible types. I still need to confirm that against the bean, along with which other fields the more screen reads, such as any skip or link data. Anything it reads that I don't copy will be null. An empty `menus` just gives an empty list. A test should open the more screen from this adapter and check that it shows every product menu with the correct title, image and badge count.